Some screens pass PrimaryButton its trailing icon under the names `trailingIconRes` or `iconRes`. The button does not accept these names today, so those call sites cannot compile or have to be rewritten. PrimaryButton should accept both names as further fallbacks for the trailing icon, in the same way it already accepts `icon` or `iconResource`.

PrimaryButton already resolves the trailing icon through a chain of optional Int parameters. It takes `rightIcon` first, then `iconEnd`, `icon`, `iconId`, `endDrawable` and `iconResource`, using the first one that is non-null. It passes the result to the primary button from the ButtonComponentProvider. The screens that say `trailingIconRes` or `iconRes` have no parameter to bind to. I add both as nullable Int parameters defaulting to null and put them at the end of the elvis chain. That way every existing name keeps its priority and no current caller changes behaviour. The KDoc that lists the accepted names gets the two new ones as well.

One ordering point matters. Because the new names come last, a caller that passes both `icon` and `iconRes` gets `icon`. I keep it that way to match how the other aliases already work. The call into the provider needs a line break for length. A test should check that `trailingIconRes` or `iconRes` alone reaches the provider as the trailing icon, and that an earlier name wins when both are given. Other button variants may need the same aliases, which still needs a look.